The button-panel code in KeyPairPanel and similar admin panels uses numbered local names such as importButton1 and importButton2, and likewise panel1, panel2, i1, i2 elsewhere. Readers cannot tell which button or panel is which without tracing back to the action. Locals should say what they hold, with the panels' layout and behaviour left exactly as they are.

In createButtonPanel, importButton1 wraps importKeyPairAction and importButton2 wraps importChainAction. Both are then passed to UITools.setRecommendedMargin and UITools.makeSameWidth, and placed into two rows of a StandardPanel. The numbers carry no meaning, so I will rename them after their actions: importKeyPairButton and importChainButton. I will update every use so the same objects still go into the same arrays in the same order. This is only a rename, so margins, widths and row placement must stay identical. A UI test, if one exists, should still find the same buttons in the same rows.

I leave importButton alone. It is not declared in this method, so it is probably a field. I also notice that renameButton is built from deleteAction and deleteButon from renameAction, and deleteButon is misspelled. That pairing looks questionable and needs its own look, but I am not touching it in a naming-only pass. The same cleanup applies to DirectoryMonitorTab and DomainRulesPanel, where the numbered panel, button-array and menu-item locals get descriptive names.